The main game view class is called NinjaGameView, but it lives in the cn.rendafen.project.ninjia package, and the rest of the project spells the game "ninjia". The class is referenced from many HUD screens: PauseMenu, BananaTimerItem, CharacterSelectScreen and others. Because of this, the spelling is inconsistent wherever someone reads or searches the code. The class should carry the project's spelling, and every caller should refer to it under that name. Nothing about how the pause menu, timers or selection screens behave at runtime should change.

PauseMenu reaches the central game view everywhere through the static accessors on NinjaGameView. On command 10017 it calls close and then resumes currentPage through getInstance2. It loads its three button skins with getImage using 141, 142 and 143. It also sizes and centres those buttons against half of tileMap.width and tileMap.height, both in the constructor path and in loadAssets. None of that logic is wrong. The only issue is the identifier: the class name drops the "i" that the package name ninjia and the rest of the project use.

I am renaming the class itself to NinjiaGameView. That covers its declaration, constructor, getInstance2 return type and casts, and the loadTables parameter. Once that happens, every file that imports or names the old class stops compiling. So PauseMenu has to follow, and so do BananaTimerItem, CharacterSelectScreen and whatever else refers to it. Because the dependency is purely by name, the edit in PauseMenu is mechanical. The import line changes, and so does each qualifier on getInstance2, getImage and the tileMap reads. The arithmetic, the command number and the image indices stay exactly as they are.

The code suggests a shortcut: keep the old name alive as a thin subclass or alias so callers need not change. That doesn't fit here. The class is declared final, and Java has no type aliases. Leaving two names would also keep the inconsistency the rename is meant to remove. A straight rename across all call sites is simpler and leaves one spelling.

NinjaConfig is a separate case. It keeps its current spelling, and CharacterSelectScreen still uses NinjaConfig.evenLaneIds alongside the renamed view. I am deliberately limiting this change to the view class and not widening it to every "Ninja"-prefixed type.

The risks are the usual ones for a rename. I need to catch references outside Java sources. An Android layout, a manifest entry, or any reflection or string lookup that names the fully qualified class probably needs a look, because the compiler won't flag those. The file itself moves to match the new public class name, since Java requires the file name to equal the public class.

Inside PauseMenu, I will check that every occurrence was replaced consistently. That includes the long centring expressions in loadAssets, where the name appears twice per line, and the unchanged Chinese comments stay untouched. A test is light here. Compiling the whole project is the main check, since any missed reference fails the build. Beyond that, I would open the pause menu in a running game and confirm three things: the three buttons still appear centred with their images, choosing the resume command closes the menu, and the underlying page resumes. That confirms the renamed accessors resolve to the same singleton through GameLoop.getInstance.